Four methods on the session metadata cache handler have names that hide what they do. `checkAndSetFlag`, `trimSession`, `incrementWebViewCount` and `setDroppedSpans` only add to UI-trace and web-view total and dropped counters. They should be named the same way as the other counter methods, so that callers read correctly and mistakes are avoided.

In the implementation, each of these methods is a one-line call to `add` with a fixed key. `checkAndSetFlag` adds to "ui_traces_total" and returns whether the session was found. `trimSession` adds to "ui_traces_dropped". `incrementWebViewCount` adds to "web_views_total". `setDroppedSpans` adds to "web_views_dropped". None of them sets a flag or trims a session. "setDroppedSpans" even reads as an overwrite, but it is an accumulation. The interface already has a clear pattern: addToSlowFramesTotalCount, addToFrozenFramesDroppedCount, addToCustomSpansTotalCount and so on. I'm renaming these four into that addTo…TotalCount / addTo…DroppedCount shape rather than inventing a different scheme.

This is a pure rename. The keys, parameters and the Boolean return of the UI-traces total method stay the same. I need to update the interface, its implementation, UiTraceSessionHandler (both call sites, including the one that adds flag 4 on a true return) and WebViewTraceSaverImpl. Mocks or verifications in tests that use the old names probably need updating too. A test should confirm that each renamed method still writes its original key and that the true/false return is unchanged.